The author news list title bar builds its slot content from a class called `a_2` in the carousel package. That name says nothing about what the class does, and another class elsewhere is also called `a_2`. Give it a descriptive name so readers can tell the two apart.

Right now `AuthorNewsListContent` passes the title-bar slot to `ZbTitleBar` through `rememberComposableLambda`. It builds that slot as a new `androidx.compose.material3.carousel.a_2`, passing the author, the selector `2`, the state and the scroll offset. That class is one multi-case `Function3`: the int picks the body that runs, and the other fields carry the values that body captures. Since it draws the author title and a feedback list, I'm naming it `AuthorTitleAndFeedbackListContent`. A second `a_2`, which is the bookmark loader slot, gets its own name too, as does `b_2` in contextmenu. After that, no two classes share a bare letter name.

This is a rename only. The argument order (b, a, c, d), the key 1721451086, the flags and the selector all stay the same, so the behaviour does not change. Every `new a_2(...)` call site has to switch over. That includes any exception text that prints the old class name. A build check is not enough to confirm nothing still points at the old name, because exception text that prints it is only a string.